On the community board screen (job 23), the tabs and post titles are there, but the area holding the posts can collapse to almost nothing below the tabs. The posts need to fill the screen below the tab row, one under another, so people can actually read the board. The test for this job should fail when that area collapses.

The browsesCommunityBoard test opens the named board. It checks that the tab names and post titles are among the screen's texts, and that "Lip balm" is not. That check passes even when the pager holding the posts is squeezed to a sliver, because the texts exist in the view tree whatever their size. So the test says nothing about whether a person can see the posts. I'll add a size check to it. I find the tab row by R.id.tl_tab, go to its parent, and look up R.id.container there. Looking it up from the tabs' parent, not from the whole window, makes sure I get the board's own pager and not another view with the same id elsewhere in the activity.

I'll assert that the pager is taller than half of the decor view's height. Half is a loose bound. It allows for the toolbar and the tabs, but it still catches a pager that wraps its content and collapses. The failure message gives the measured height. The layout itself probably needs fixing, most likely the pager's height constraint under the tabs, and that still needs a look. I'll also update the KDoc so it says the posts run down the screen.